The custom edit text's left icon shows the wrong state. After the icons change at runtime, the ones set first keep showing. In the plain unfocused, unpressed state the default icon sometimes does not appear at all. Separately, an opaque bottom-line focus colour passed to setBottomLineColors is silently replaced by the normal line colour. Both the icons and the focus colour should appear exactly as configured.

Today updateLeftDrawable only creates a StateListDrawable when leftNorDrawable is set and none exists yet. Every later call adds the pressed, focused and normal states again to that same list. A StateListDrawable matches its first fitting entry, so the icons from the first call keep winning and later setters never show. I'll build a fresh list whenever either leftNorDrawable or leftStateDrawable is non-null, so each call starts clean. I prefer that to clearing the old list in place, which StateListDrawable doesn't support well. I'm also adding a final entry with an empty state set pointing at leftNorDrawable. It matches any state, so the normal icon shows even when stateSets[2] doesn't fit the current state. Whatever code applies leftStateDrawable to the view probably needs a check to confirm it picks up the new instance.

In setBottomLineColors, the check treats a negative int as "unset". But any colour with alpha 0x80 or above is negative, so every opaque focus colour falls back to bottomLineColor. I'll store bottomLineFocusColor as given. The current colour still updates only on the next focus change, which I leave alone. Tests should check that an opaque focus colour such as 0xFF112233 is kept. They should also check that calling a left-icon setter twice shows the second icon, and that the normal icon shows in an empty state.